The classic poems' landing page is not wired to its own view model, and its settings step reads the whole preferences store rather than the saved reading position. Opening the page should start at the poem the reader last reached.

In CoroutineTask, the PoemViewModel alias still resolves to content.ContentViewModel. ActionRunner kind 15 is moving to ClassicPoemViewModel and launches CoroutineTask(25, viewModel, …) from it, so any cast through that alias would probably fail at runtime. I will point the alias at app.viewmodel.ClassicPoemViewModel so both sides agree on one type. Kind 26 casts its state to the settings view model and collects settingsStore().values into LiteratureTask(1, …), which is the entire preferences flow. The page only needs the classic-poem index that SearchViewModel.savePosition writes, so I will collect values(Settings.ANCIENT_POEM_INDEX).

Mapping the full flow inside LiteratureTask would also work, but it would probably re-emit whenever any unrelated setting changes. I still need to check what values(key) emits when no position has been saved yet, and confirm that LiteratureTask accepts that value. A test should run kind 25 with a ClassicPoemViewModel without a ClassCastException, and check that kind 26 passes on the stored index after a save.